The `Panel` wrapper in `MelteTo` forwards every call to a delegate type and methods whose names are unclear. Most of them share one name, so `tick`, `render`, `fill`, `setBounds` and `charTyped` all look alike at the call site. Reading or changing the wrapper means guessing which overload each call lands on. The listener type it accepts is just as opaque. I want the wrapper to forward to a panel type whose operations have names that say what they do. The wrapper's own public methods should behave exactly as before, so screens built on it keep working.

Today `MelteTo.Panel` holds an `h_enTtai.dalleVex_2` and forwards each public method to it. `tick`, `render(float)`, `setListener`, both `fill` overloads with three arguments, the five-argument `fill`, `setBounds` and `charTyped` all go to overloads of one method, `dalleVex`. `outline` goes to `Zaldeno`, `reset` to `LorveRo`, `show` to `hEO5NITSA1` and `hide` to `galriLor`. Which `dalleVex` a call reaches depends only on argument count and types. For example, the no-argument `tick` and the one-float `render` differ only by arity. That is fragile and impossible to review by eye.

The fix is to point the wrapper at a delegate class, `h_enTtai.Panel`, whose methods carry the same names as the wrapper's own. Every forward then becomes a one-to-one call: `tick`, `render`, `reset`, `setListener`, `show`, `hide`, `fill`, `outline`, `setBounds`, `charTyped`. I considered leaving the delegate alone and only adding comments in the wrapper, but that keeps the ambiguous overloads in place. The screens in other files, such as `MythicalInGameMenu` and `ScaledScreen`, move to readable names too, so the delegate should match. The listener parameter becomes `hEO5NITSA1.Graphics.Context`, which is the type the new panel's `setListener` takes.

A few details need care:
- The delegate only has float versions of `fill` and `outline`. The wrapper's int `fill(int, int, int)` and `outline(int, int, int)` therefore widen to the float forms, which should draw the same thing.
- `setBounds`, and probably `tick` and `charTyped`, come from or override `Widget`, so I need to check that those signatures line up.
- `render(partialTick)` draws nothing until a listener is set.

A test should pin down that each wrapper method reaches the matching delegate behaviour, including:
- the int `fill` and `outline` overloads;
- `hide` suppressing rendering;
- `reset` clearing the children.